The per-tick procedures, starting with the Hollow update tick, are never called each tick. Nothing runs them for players, so the behaviour does not happen in game. This covers Hollow race inventory handling, particles and the rest. Each of these procedures should run automatically for every player on every tick, once per tick.

HollowUpdateTickProcedure has a static executeProcedure that takes a dependencies map with world, x, y, z and entity. It checks each key: a key that is missing gets logged, and a key present with a null value returns quietly. Nothing in this class subscribes to any event, so the logic only runs if something else calls it. Probably nothing does, which is why the tick behaviour is dead. The same gap exists in the Bankai, Resurrection, ReishiRegen, ReishiPressure, CleanerGuy, ResTypeSet and Vizard procedures. I'll fix them all the same way.

I'll add a private nested class annotated @Mod.EventBusSubscriber with a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. It acts only when the phase is END, so the procedure runs once per tick and not twice. The handler fills in exactly the keys each procedure checks. Hollow needs the player's world plus x, y and z read through the position getters, and the entity. Others need only world and entity, or only entity. I still need to confirm the default event bus is the correct one for tick events. Files that lack a HashMap import need one. A test should show the procedure running once per player per tick, and that no "missing dependency" warnings appear.